When the server refuses to record a completed check-up on the pregnancy check-up screen, the app does not leave the user in a clear state. The user should see the server's failure message. The check-up should stay marked as not done, both on its page and in local storage, and the loading dialog should close. Picking a date again should send the request again rather than being silently ignored. Without this, a check-up the server never saved can look finished and cannot be retried.

The check-up activity's date confirmation sends a completion request to "/exame/complete" and shows a dialog while it waits. The happy path already has a test. When the server answers with a refusal, I need to confirm four things: the app shows the server's message as a toast, the page's complete button still reads "完成", the checkin store still reports isExamDone(0) as false, and a second date confirmation starts a new request. The probable cause of the trouble is the response handling. It may mark the exam done, or set a "sending" guard that never resets, before it knows whether the server accepted the request. I still need to check the actual handler in the fragment and activity and fix whatever it does on failure.

To pin this down I am writing a test in PregExameActivityTest. It swaps the route using StandIn.refuse with "提交失败". After the first attempt it asserts the toast text, the button text and the store state. It then confirms a date again and checks that the dialog is showing once more, which proves the retry went out. I use the dialog closing as the signal that the request finished, because that is what the user sees. That also means a failure path which leaves the dialog open would hang the test, and surfacing that is a useful side effect. I put the wait into a small waitUntilSent helper built on StartJobsTest.waitFor, so both attempts share it.

The test must restore the original route in a finally block through StubServer.start().route. The stub server is shared, so leaving the refusal in place would break later tests. The second attempt also runs against the refusing route. That is fine, since I am only checking that a resend happens, not that it succeeds.